The Drive sign-in screen's activity has accumulated dead code that clutters it and triggers IDE and lint warnings. There is an unused progress-indicator lookup with its import, a raw-typed list that is built and never read, a local copy of the activity reference that only mirrors the field, and a cast on the data-binding result that isn't needed. I'd like this cleaned up so the file reads clearly and compiles without these warnings. Sign-in, sync chaining and the permission-denied dialog must behave exactly as they do today.

In `onCreate`, the activity inflates its layout and binds it through `DataBindingUtil.bind` with an explicit cast to `ActivityDriveSignInBinding`. It also looks up `signin_progress_indicator` into a local `LinearProgressIndicator` that nothing reads. In the work-chaining branch, a raw `List parents` is built from `Collections.singletonList(workContinuation)` and then ignored, because `workContinuation.then(workList)` does the chaining. In the permission-denied path, `AppCompatActivity activity = this.activity` shadows the field with the same value just before it is passed to `MaterialAlertDialogBuilder`.

None of these values reach any behaviour, so I'm deleting them rather than wiring them in. `bind` is generic and infers its return type from the assignment target, so the cast can go. Once the local copy is gone, `activity` in the dialog code resolves to the field, which is the same object. Removing the `findViewById` for the progress indicator costs nothing, because the lookup has no side effects. With that local gone, the `LinearProgressIndicator` import probably has no other use in the file, and the compiler will confirm that.

I still need to check whether `Collections` and `List` are used anywhere else in the file. If they aren't, their imports should go too, or new unused-import warnings will appear. No other files need to change. This is behaviour-neutral, so a clean build with fewer warnings is the main check. A quick run of the sign-in flow that reaches the permission-denied dialog would confirm the dialog still shows and that the logout still happens before it.